The action-shower dialog's binding helper still takes any ViewBinding and returns a plain AbstractBinding, so callers must cast both ways. A wrong binding fails only at runtime with a ClassCastException. The provider should declare the exact generated dialog binding and abstract binding it works with, matching the other feature binding providers, so the compiler catches mismatches.

Today provideActionShowerAbstractBindingHelper returns a raw AbstractBindingHelper built from DialogActionShowerBinding::class. Its wrap accepts a general ViewBinding and returns an AbstractBinding. Inside, it casts the binding to DialogActionShowerBinding and builds an ActionShowerAbstractBinding from the root, the header and close icon of the included top layout, and the title, description and action button. The shared AbstractBindingHelper now takes two type parameters, the source binding and the resulting abstract binding, as the OTP, selector and casino providers show. So this provider has to state DialogActionShowerBinding and ActionShowerAbstractBinding in its return type, in the object it creates and in wrap's signature. The ActionShowerAbstractBinding constructor's parameters have also been renamed to _root, tvHeaderTitle and ivCloseHeader, so the named arguments have to follow.

I could keep the old cast in wrap. It now does nothing and has no effect at runtime, so I'll leave it and its comment for a later cleanup. I also need to check the provider interface for ActionShowerAbstractBindingProvider and every consumer that calls wrap, since they may still cast the result. A test should wrap an inflated DialogActionShowerBinding and check that each abstract field points to the right view, especially the header and close icon taken from inclTop.